The Javadoc in the credential service interface is wordier and less consistent than the rest of the codebase. Single-sentence comments are spread over three lines. Several describe internals that callers do not need and that can drift out of date: which method pairs with which, the hidden internal user's box, "any owner's", the pre-check's numbering, and the list of secret kinds. I want each comment reduced to one line stating what the method gives or does, matching the compact style now used elsewhere. The interface should read quickly, and no comment should promise more than the contract.

Today every Javadoc in CredentialService uses the block form: an opening line, one sentence, and a closing line. Some sentences also carry asides. The class comment lists the secret kinds (SSH, agent, database, keystore). acquireObPassword names saveObPassword and says it falls back to the newest stored database credential. saveObPassword explains that the hidden internal user's credential box holds the password. getSshCredentialProperty says it reads any owner's credential. importCredential says its numbers are those the pre-check assigned. These asides describe the implementation more than the contract, so they go stale when the implementation moves. They also make a short interface look heavy.

I am folding each comment into a single-line form and cutting it to its core meaning. The class comment becomes the user's credential box, kept encrypted in the metadb, plus the platform's reads of stored secrets. acquireObPassword keeps its order: the kept password first, then the newest stored one of that user, then null. saveObPassword keeps "for the platform's own connections". Sentences that were already plain, such as validateCredential, exportCredentials and updateEncryptSecretKey, keep their wording and only lose the extra lines. Rewriting the comments to be more precise would be the other option. But the aim is brevity and a uniform look across the model, job, service and test classes changing alongside, so trimming fits better.

Each single line has to stay within the width the formatter wraps Javadoc at. The class comment is the longest and is the one to check. Where a sentence will not fit, it stays a wrapped block, as SecurityResponseWriter's class comment does. Nothing executable changes, so no behaviour test applies. A compile and a formatter or style check should pass unchanged, and the method signatures must stay exactly as they are.